Taking a photo with the camera in the app breaks on Android 7 and later. The capture intent hands the camera a file:// output uri, which the system refuses to let leave the app. The camera, and cropping after it, should work on current Android versions. The tests should check this path.

Today ChoosePhotoUtil builds the capture intent with Uri.fromFile on the photo file, and cropping uses a file uri the same way. On Android 7 and later that throws as the intent leaves the process. So the output has to be a content uri served by a FileProvider, with write permission granted to the camera and read permission granted to the cropper. The timestamp in the file name also loses its colons, probably so the provider path stays clean. In this online job submit test, the test pulls EXTRA_OUTPUT, casts it to Uri and calls getPath() to write a JPEG directly. That only works for a file uri. A content uri's path is the provider's path, not the file on disk.

Rather than mapping the content uri back to a file myself, I use the shared writeJpeg(Uri) helper in AppTestCase. It writes through the content resolver, the way a real camera given that uri would. The same one-line swap applies in the chat, register and identify tests. This test should still pin down that the intent action is ACTION_IMAGE_CAPTURE, that the picture lands where the uri points, and that the upload dialog then closes. The identify test additionally enables StrictMode's file-uri death check to prove no file:// uri escapes.